Opening a mailto link that names a recipient is coded twice: once in the complex JS web view fragment and once, copied, in the Revive web view fragment. Both should share one behaviour: hand the link to the device's mail app, and log a warning if no app can open it.

In ComplexJSWebViewFragment's URL handling, a link that passes MailTo.isMailTo and falls outside the earlier newMailFromMailTo branch goes to IntentShareHelper.openExternalIntent. An ActivityNotFoundException is caught and logged with LogHelper.logWarning. ReviveWebViewFragment extends this class and repeats the same try/catch word for word in its own override. If this handling changes, both copies have to change together, and they can drift apart. I'll move the intent launch and the fallback into one protected method on the base class and call it from both places. Making it protected lets a subclass override it, which a private helper or a copy in each fragment would not allow.

Behaviour should not change. The same URL goes to openExternalIntent, the same warning text is logged, and both branches still return true. With the catch moved out, ReviveWebViewFragment no longer needs its ActivityNotFoundException import, though I need to check that nothing else in that file uses it. A test should confirm that a mailto link with a recipient still opens the external intent from both fragments. It should also confirm that when no activity is found, the warning is logged and the URL is still reported as handled.